The previous-page callback for paged media computes the earlier page's key through a helper whose name, p0_2, tells a reader nothing. That makes the key step hard to read and check. The helper should have a name that says it does page-key arithmetic, with the same behaviour as before.

PreviousPageMediaCallback reads the current key from pagingParams.key. When the key is greater than 1, it passes the key and 1 to the helper's b method to get the previous key; otherwise it passes null, so nothing is offered before the first page. It then hands that key and response.body().getData() to callback.onResult. The helper's name hides what b does. Its new home, PageKeyMath.b, returns value minus amount, so a key of 3 gives 2. I am only updating the import and the call site to the new name. The comparison against 1, the null key, and the unboxing of a key that must be non-null all stay as they are.

Any other callers of the old p0_2 class probably need the same switch, and that still needs a look. A test should check that key 3 yields 2, that key 1 yields a null previous key, and that the data list is passed through unchanged.